The explanation visualizers break when no display is attached. If `setDisplay` gets null, or `explain` runs before a tree view is set, they throw a NullPointerException. They should quietly do nothing in that case, so callers can detach or omit a display without crashing.

Right now `DecoratorExplanation.setDisplay` casts the display to `SplTreeView`, stores it in `splView`, and at once calls `getVisualization().addFocusGroup(...)`. A null display therefore fails on that first dereference. `explain` likewise reads the highlighted-items focus group straight from `splView`. It fails whenever no view was ever set, or whenever the view was cleared with null. The cause is simply that both paths assume a non-null view.

I'll assign the field and then return early from `setDisplay` when it is null. That way, passing null still clears the old reference. It also skips adding the focus group and the fill-color action. `explain` gets a matching early return. I prefer these guards to rejecting null outright, because detaching a display should be a normal case.

`ColorHighlightingExplanation` has the same pattern, including `stopExplanation`, so it gets the same guards. I'll check whether `DecoratorExplanation` has a stop method that dereferences `splView` too. Tests should call `setDisplay(null)` and then `explain` with empty collections, and expect no exception.